The Room database implementation for our saved items talks to the persistence layer through single-letter types from a package called `unnamed`. Names like `h`, `q`, `w`, `aa.a` and `g` make the class very hard to read or maintain. Nobody can tell which callback creates tables, which one validates them, or which runs on open. The class should be written against the standard Room and SupportSQLite API by their real names, like the item DAO implementation. Behaviour must stay the same: existing installs must open their stored `ItemRoom` table exactly as before, with no data loss.

Right now `AppDatabase_Impl` overrides `b(q)` to build the open helper and `L()` to build the change tracker. Inside, an anonymous `w.a(20)` implements `m`, `l`, `b`, `c` and `n`. From their bodies I can tell their roles. `m` creates the `ItemRoom` table. `l` drops it. `b` runs the registered callbacks on create. `c` stores the open database in `bT`, calls `g(_db)`, then runs the callbacks on open. `n` builds the expected table description with `aa.a` columns, reads the stored one with `aa.a(_db, "ItemRoom")` and compares the two. The logic is sound, but every type and member name is opaque. The only way to follow the class is to already know what each letter maps to.

The need is readability and a single vocabulary. The DAO implementation is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the item DAO interface now uses `Single`. The database class should match. I will write it against `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `TableInfo` with its `Column`, `ForeignKey` and `Index`, and `InvalidationTracker`. The overrides become `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `validateMigration` and `createInvalidationTracker`. The inherited state becomes `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`.

One option is to keep the `unnamed` types and wrap them in thin, readable subclasses. That keeps two parallel vocabularies for the same library and leaves the class coupled to names nobody can interpret. Naming the real types directly is smaller and clearer. It also lets `@Override` check every method against the real base classes, so a wrong name fails at compile time rather than silently adding an unused method.

The riskiest part is keeping behaviour byte-identical. The schema version stays 20. Both identity hash strings stay untouched; if they changed, stored databases would be rejected or wiped. The CREATE and DROP statements stay as they are. The twelve expected columns keep the same names, types, nullability and primary key positions, with 1 for `id` and 0 for the rest. The foreign key and index sets stay empty. In `onOpen`, the order matters: the database is stored in `mDatabase` and the tracker is initialised before any callback runs, so callbacks can already use it. Both callback loops must keep their null check on `mCallbacks`. The SQLite configuration is still built from the context and name with the helper as callback, and is handed to the factory from the configuration. Some comments still refer to "the check in n", which now means `validateMigration`. That is worth tidying, but it does not affect behaviour.

Other code has to move with this class. `AppDatabase` presumably needs to extend `RoomDatabase` now, which still needs a look. The rest of this file, such as the `_itemRoomDao` getter, needs the same check. `ItemRoomDaoImpl` is already being ported to the same types. The build must depend on the Room runtime and on the SupportSQLite artifacts these imports come from. Any remaining references to the old letter types elsewhere should be checked.

A test should pin down three things. A fresh install creates `ItemRoom` and opens without error. A database already at version 20 with the existing table still passes `validateMigration` and keeps its rows. A database whose `ItemRoom` columns differ fails to open rather than running against a mismatched table. An insert-then-delete round trip through `ItemRoomDaoImpl` should also pass, to show the database and the DAO agree after the rename.